In DownloadedCityAdapter, getGroupView keeps the group row in a local named convertView0. The name reads like a typo for the convertView parameter, and that makes the recycle-or-inflate logic harder to follow. The local should get a name that says what it holds. Behaviour must not change. ProvinceCityAdapter's getGroupView uses the same pattern and should be cleaned up the same way.

Today getGroupView reuses convertView when it is non-null. Otherwise it inflates R.array.group_type through ResourceUtil.inflate and casts the result to RelativeLayout. It then finds the title TextView and the arrow ImageView, sets the province name from downloadedProvinces, sets the arrow drawable and returns the view. None of that is wrong. The problem is only the local's name: convertView0 sits right next to convertView, so the two are easy to confuse. I'll call it groupView, since it is the view returned for a group row.

I could drop the local and reassign the parameter instead. I'd rather not, because a separate local keeps the choice between recycling and inflating explicit. Every reference needs updating: the two assignments, both findViewById calls and the return. The resource IDs, the casts and the groupExpanded handling stay as they are. ProvinceCityAdapter has the same method, so I'll rename its local too, which keeps the two adapters the same. This is a pure rename, so no new test is needed. Existing checks that a recycled view is returned as-is and that a null convertView produces an inflated row should still pass.